In the quote detail list, a row's value sometimes shows in a colour that belongs to a different row, probably because the row views are reused. Each row should show its own colour, and rows that have no special colour should keep the layout's normal text colour.

QuoteAdapter2 binds each row through a QuoteViewHolder that holds labelView and valueView. The RecyclerView reuses holders across positions. Some branches in the bind code probably set a text colour on valueView, for example for a change value. A plain row never resets that colour, so when a holder that showed a coloured row is reused for a plain row, the old colour stays. The fix is to return valueView to its default colour at the start of every bind, before the position branches run. Any branch that colours the value then overrides that default afterwards.

To get the default, I read valueView.getTextColors() once when the holder is created. That gives the full ColorStateList the layout or theme defines, so I don't need to hard-code a colour value. I could instead set an explicit colour in every position branch, but a new row added later could easily miss it. A test should bind one holder at a coloured position, then rebind it at a plain position, and check that the value colour equals the layout default.